The REST DTOs in the dto package, including the order sectors DTO, mark their JSON field names with an unclearly named annotation, `c_2` from `m7`. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and clearly tied to the Gson library.

Right now `EvrivelDriverGatewayDtoOrderV2SectorsDto` marks its nullable `start` and `end` sector properties with `@c_2("start")` and `@c_2("end")`, imported from `m7.c_2`. That name says nothing about what it does. Probably it is meant to be Gson's serialized-name annotation, but nobody reading the DTO can tell. The other DTOs in the package use the same import, some as a constructor-parameter annotation and some with the `@field:` target.

I'll switch to `com.google.gson.annotations.SerializedName` and keep each JSON key string and each use-site target exactly as it is now. That way only the annotation's identity changes, not the wire names. I won't add `@field:` to files that lack it, because that would be a separate change. The change has to cover every DTO that imports `m7.c_2`, and I still need to check whether anything else in the project refers to `c_2`. A test should deserialize JSON that has `start` and `end`, or only one of them, and confirm that each field fills in or stays null.